Several names in the Layout constants used by the tests say the wrong thing. State 3 is the car shop but is called QUICK_RACE. State 4 is the parts shop but is called SHOP. Part prices are read from a table named itemPrices. Tests that read as "open the quick race" when they really open the car shop are confusing. The names should say which screen or table is meant, with no change in behaviour.

This progress test opens the car shop through ShopSteps.openShop(c, 0, Layout.QUICK_RACE). It then adds the car price to Layout.itemPrices[4][2] to set the bonus. Later it opens the parts shop with Layout.SHOP. The values are correct: 3 is the car shop and 4 is the parts shop, as the comments next to those constants say. But only the comments carry that meaning. I am renaming the Layout constants so the name carries it: QUICK_RACE becomes CAR_SHOP, SHOP becomes PARTS_SHOP, and the price table becomes partPrices. I am not adding aliases beside the old names, because two names for one state would keep the confusion.

Every test that uses these names has to follow. That includes the car shop, parts shop, garage and career map tests, and the race and start steps that use other renamed states such as TRACK_SELECT and INTRO. The values stay the same: CAR_SHOP is still 3 and PARTS_SHOP is still 4. So the key presses, the dialog ids such as 22, and the timeouts here stay as they are. Each test should still buy the same car and part and reach MAIN_MENU exactly as before.